The AsyncTask background methods in JobListActivity store each WebService result in a local variable only to return it on the next line. That happens for the company, favourite and search job lists, and in sibling activities too. This is noise that static analysis flags. The methods should return the results directly, and behaviour must stay the same.

There are three doInBackground overrides in JobListActivity. One calls GetCompanyJobList with CompanyID and CompanyName. One reads UserID and Code from the "settings" preferences and calls GetFavouriteJobList. One calls GetJobSearchList with pages, the region, industry and job-type IDs and KeyWords. Each assigns the result to a local jobList and then returns it. The local adds nothing: it is never inspected, logged or null-checked. Inlining the call into the return statement is the smallest edit. It keeps the argument order, evaluation order and return type exactly as they are. A null or empty list from WebService still reaches onPostExecute unchanged, so any handling there stays as it is.

The same pattern appears in JobApplyListActivity, CompanyMainActivity and JobMainActivity, so I clean those up at the same time to keep the code consistent. In CompanyMainActivity the cancelSelfWhenTimeOut() call stays before the request. No new test is needed beyond making sure the lists still load as before for company, favourites and search.